Logging in crashes when the server's login response has no metaids block. Login should still complete in that case. The local likes, purchases and stickers tables should be reset to a single empty entry each, not left with stale data. The same problem exists in every place that stores login response data.

Right now storeUserData in LoginActivity dereferences data.metaids directly for like_content_ids, purchase_content_ids and purchase_stickers. Its doc comment even says it expects metaids to be non-null. When the server leaves that object out, the login flow throws a NullPointerException. It does so before the table clears and inserts, so the user is stuck. I plan to use safe calls, data.metaids?.like_content_ids and so on, instead of wrapping the whole block in a null check. That way tables 1, 2 and 14 are still cleared and each gets one row. Gson serializes a null list as "null", so the likes and purchases rows hold that text. Stickers is built from a null purchase_stickers. Whether Stickers and insert(14, …) accept null probably needs a look.

Readers of these rows may expect a JSON array and should be checked against "null". The same pattern lives in OTPActivity and LoginSignupActivity_Old, so those get the same treatment. A test should feed a ResponseData with metaids null. It should confirm there is no crash and that each table ends with exactly one row.